The ViewHolder binding classes look up their views through a separate `binding.ViewFinder` helper. The rest of the code uses ButterKnife. We want these bindings to rely on ButterKnife's own lookup so the extra helper dependency goes away. Every declared view should be treated as required and fail with a clear field name.

Right now SZDailyRentRulesAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. It still resolves tv_CostRentRule through ViewFinder.findRequiredViewAsType from the `binding` package. Its sibling binding classes do the same, and some of them call ViewFinder.findViewAsType instead. That splits view lookup across two helpers. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description string and class. So the fix is to swap the import and the call and keep the arguments. That is simpler than keeping a wrapper around ButterKnife or inventing our own lookup.

This file already used the required variant, so its behavior for tv_CostRentRule should stay the same. In the siblings that used findViewAsType, the switch probably turns a silently absent view into an error, so their layouts, such as the ttv_name ids, still need a look. Once nothing else imports binding.ViewFinder, it can probably go. A test should inflate the item layout and check that tv_CostRentRule binds as a TypefaceTextView. It should also check that a layout missing the id throws with a message naming 'tv_CostRentRule'.